The FinalVideoDialog constructor takes opaque parameters such as strArr, str through str8 and z. This makes it easy to mix up the paths, the times and the button labels. The dialog subclasses should use descriptive names that match the argument order ConfirmDialog actually expects, so callers pass the right values.

Today the FinalVideoDialog constructor takes a String array, eight other strings and a boolean, all with meaningless names. The javadoc says the first six are kept and the last five go to ConfirmDialog. It forwards context, str5 through str8 and z to super, and it stores strArr, str, str2, str3 and str4 in commandArgs, inputPath, outputPath, startTime and endTime. Nothing tells a caller which of str7 and str8 is the negative label and which is the positive one, or what z means. The sibling dialogs have the same trouble: several label the labels positive-then-negative and the flag showProgress or cancelable, while they pass those values to super in the order negative then positive.

I am renaming only. The parameters become commandArgs, inputPath, outputPath, startTime, endTime, title, body, negativeText, positiveText and showAds. The order, types and assignments stay the same, so behaviour does not change. Another approach would be a builder or a parameter object, but that would change every call site. Renaming keeps the signature. The same naming goes into ConfirmMuteDialog, the export progress dialogs, ExitDialog, ResumeDialog, DeleteFileDialog and PermissionDialog. In FinalVideoFragment2, yesText/noText becomes negativeText/positiveText. I still need to check that callers really pass the negative label before the positive one.